The membership cancellation screen has fallen out of step with the shared building blocks it uses: the base activity's toolbar switch, the date-formatting helper, the coin dialog's text setters and the toast helpers. As a result it probably no longer builds alongside the sibling coin and membership screens that have already moved over. The screen should build again and behave exactly as before. The toolbar still shows, the expiry date still renders, the confirmation dialog still carries the product name and expiry date, and an unsuccessful cancel still shows the generic error toast.

Right now the activity overrides `toolbarEnabled = true` to get its toolbar. It formats `status.expireAt` by calling `formatDate` with the activity as the receiver. It fills the `CoinDialog` by assigning its `title` and `content` properties. When the cancel call does not succeed, it calls `showToastRes(R.string.error_unknown)`. Each of these leans on a shape of the shared code that is probably changing. The neighbouring screens now override `isContactActivity` as a property, import only `showToast`, and `MembershipChangeActivity` drops `showToastRes` from its imports altogether. So this screen needs the same treatment to compile against them.

I could add a `showToastRes` alias or a `toolbarEnabled` shim back into the base code, so this file stays as it is. I'd rather not. That keeps two names for one thing, and the other activities are already moving to the single form. So I'll override `isContactActivity = true`, which I take to be the base activity's toolbar switch. I'll call `it.formatDate(this@MemberShipTerminateActivity)` on the date value. I'll use `setTitleText` and `setBodyText` on the dialog, and call `showToast` with the resource id. I still need to confirm that `showToast` has an overload taking a string resource, so the id isn't treated as something else, and that `formatDate` on the date value takes a context. With the `showToastRes` call gone, its import goes too.

The null case for `expireAt` stays as it is: `orEmpty()` still leaves a blank date in the formatted string. The `is_canceled` extra, the secondary-button handling and the success toast are untouched. A test should pin down four things. The toolbar appears on this screen. The expiry text matches the formatted date, and is empty when there is no date. The dialog title and body contain the product name and expiry date. A non-success result shows the localized unknown-error toast rather than nothing.